The main-screen test signs a user in, but it never checks two things the backend should see afterwards. First, once the main screen is up and the sign-in dialog has appeared, the device should be registered for push under that user's uid. Second, after the juvenile flow opens the real-name screen, filling in a name and an ID number and submitting should close the screen and leave the account certified on the server. Today neither is checked, so a break in device registration or real-name submission would go unnoticed.

The test `mainScreenTabsSignInAndGlobalTopic` calls `Screens.signedIn` and ignores what it returns, so it has no uid to check the backend against. It then waits for the sign-in dialog and moves on to the MQTT topic. A later part of the test only checks that `RealNameAuthActivity` and `BindPhoneActivity` were started. Nothing confirms that the main screen registered the device, and nothing drives the real-name form itself. So a regression in either backend call would leave this test green.

I'll keep the `BackendServer.Account` that `signedIn` returns and use its uid. Right after the sign-in dialog shows, I'll wait up to 5000 ms for `LoginRoutes.devices` to contain that uid. Polling with `Screens.waitFor` fits here because registration probably runs off the main thread, and the rest of the test already polls the same way. Those route maps on `LoginRoutes` probably need to exist or be exposed, so I still have to check the backend side. For the form, I'll build `RealNameAuthActivity` with Robolectric after the started-activity checks. The form seems to have no stable view ids I can rely on, so I'll reach the fields by position as children of the content view's first child: index 1 for the name, index 2 for the ID number, index 3 for the submit button. That is fragile if the layout changes, but it avoids touching the screen's code.

The ID number I enter has to be well formed, or the screen will probably reject it before calling the server. After the click, the test should wait for `isFinishing`, and only then assert that `LoginRoutes.certified` contains the uid. That order pins down the server call as well as the screen closing, so a screen that closes without submitting fails the test.